The task-list detail screen no longer builds against its view model, the generic recycler view holder base class, and the navigation arguments it uses. The fragment still reads and writes view model state with property syntax (last-info task id, free-task counter, individual id, back-pressed flag, last search condition, favourite map mode), but that state is now only available through accessor functions. It also casts holders to a raw type and passes nullable beans where non-null ones are expected. The screen should compile again and behave as before: checking and unchecking, adding free tasks, search and favourite shortcuts, and back handling.

Today TaskListDetailFragment reaches into TaskListDetailViewModel as if it had plain properties: `viewModel.lastInfoTaskId`, `viewModel.freeTaskId` (read and assigned), `viewModel.individualId`, `viewModel.isBackPressedInTaskListDetail = ...`, `viewModel.lastHistoryCondition` and `viewModel.isFavoriteLastMapMode`. The view model, though, exposes these as functions, such as `getLastInfoTaskId()`, `getFreeTaskId()`, `setFreeTaskId(id)`. Property syntax only maps onto getter and setter pairs for Java members, not for functions declared in Kotlin, so every one of these sites fails to compile. I am switching each site to the explicit call. I am not adding properties to the view model, because it already delegates these values to the repository through functions, and the sibling screens probably use the same style.

The types have tightened in the same area. `getLastInfoTaskId()` now returns `String?`. The two places that read it already handle null: one compares only when it is non-null, and the other uses `?.also`. So moving to the function call keeps the logic as it is. The free-task counter in `addMyList` keeps its read, increment, write order through `getFreeTaskId()` and `setFreeTaskId(freeTaskIdInt)`. The view model now reads and writes the repository's `freeTaskId` property for this. Numbering of new rows therefore stays sequential, provided the repository still persists that value.

`AbstractRecyclerViewAdapter.AbstractViewHolder` is generic now, so the cast in the holder-clearing loop needs a star projection: `AbstractViewHolder<*>?`. The nullable part of the cast stays, because `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and `clearAdapter` already takes that. TaskListPhaseFragment has the same loop and needs the same cast.

For the navigation to the free-task edit screen, the generated action apparently wants non-null `taskPhaseBean` and `movingInfoBean`, while the fragment holds both as nullable. I could force them with `!!`, but that turns a missing bean into a crash on tap. I prefer to leave the `callbacks?.also` block early with `?: return@also`. The edge case is that a tap then does nothing when either bean is missing. That matches the existing rule that navigation happens only while `callbacks` is non-null, and it seems better than crashing.

The companion helpers `getTaskPhaseBeans` and `getMovingInfoBeans` should take `taskListId: String?`, since callers probably pass `taskPhaseBean?.taskListId`. That makes the selection argument an `Array<String?>`. I still need to check that `TaskPhaseDao.read` and `MovingInfoDao.getMovingInfoBeans` accept nullable values and do something sensible with a null id, most likely returning an empty list. The `individualId` fallback to "KEY_INDIVIDUAL_ID" on an empty string stays as it is, just read through `getIndividualId()`.

Compiling is the main check here. Beyond that, a test should confirm that adding two free tasks in a row yields consecutive ids and persists the counter. It should confirm that unchecking the task matching the stored last-info id, or a category containing it, calls `removeAutoheckLastInfo`, and that nothing is removed when the stored id is null. It should also confirm that back press sets the flag true and the later reset clears it, that the favourite shortcut picks the map or list destination from `isFavoriteLastMapMode()`, and that the edit-free-task action is not navigated when either bean is null.